The view-visibility helpers are called under several different names across the app (setVisibility, setVisible, show, hide, setVisibleWithAnimation) for what looks like the same job. The lateinit-failure helper's name is also unclear. This makes call sites hard to read and easy to get wrong. Callers in this callback class should use the one agreed visibility helper and a clearly named lateinit-error helper, with no change in behaviour.

In this callback class, most branches already toggle views through ViewUtils.setVisible, for example the placeholder root in the empty-list branch. Two branches still call ViewUtils.setVisibility with a boolean: the progress overlay and the content recycler view. The external-player branch reports a null binding through AppUtils.throwUninitialized("binding"). Other activities are being moved from show, hide and setVisibleWithAnimation onto setVisible plus a gone-style helper, and preference access is being renamed at the same time. So I am switching these two calls to setVisible, and the null-binding path to the lateinit-error helper used elsewhere, instead of keeping a second alias alive.

Before dropping setVisibility, I need to confirm that it and setVisible really do the same thing for true and false, including whether false means GONE or INVISIBLE. Otherwise the overlay or recycler view will lay out differently. In the empty-list branch, the recycler view and the placeholder get the same hasItems flag, so that pairing still needs a look. A test should check that each view's visibility follows the boolean and that a null binding still throws with "binding" in the message.